The top bars on two screens, the static deposit name editor and the trader "create account" screen, have no content. Their content lambda kinds (1 and 14) reach the default branch of `ScreenContentLambda` and throw `IllegalArgumentException` instead of drawing anything. Each screen should show the usual trading header: its translated title and a back action that calls the lambda's `action`. This would make both screens usable and consistent with the other top bars.

Today `ScreenContentLambda.invoke` switches on its kind. The composable kinds it handles all follow one shape. The first argument is cast to a `Composer` and the second to the changed flags. The body runs only when `shouldExecute((changed & 3) != 2, changed & 1)` allows it, and otherwise calls `skipToGroupEnd`. Kinds 1 and 14 have no case, so they fall to `default` and throw. The comment above `default` also says that other kinds are handled elsewhere, which will no longer hold for these two.

I am adding cases 1 and 14 in the same shape rather than routing them through some other holder. That keeps all dispatch for this lambda in one switch and matches how the neighbouring `ScreenComposable` now draws its plain top bars (ids 7 and 12). Each case calls `TradingUiComponents.headerWithTitle` with a `weblateString` title: "B2Core.Android.StaticDeposit.NameEdit" for kind 1 and "B2Core.Android.Trader.CreateAccountTitle" for kind 14. It passes `this.action` as the fourth argument, nulls for parameters 1, 2, 4, 5 and 6, a changed value of 0, and default mask 118. That mask has to agree exactly with the nulls, so I note this beside case 1. Id 21 in `ScreenComposable` shows the contrast: it passes a test-tag modifier, so its mask drops to 116 and its changed value becomes 48. The `default` branch still throws for any remaining kind, and I reword its comment to say that nothing in the tree creates those kinds.

A Compose UI test should render kinds 1 and 14 and check the following. The header shows the text resolved from each key. Tapping the back control invokes the supplied action once. When the changed flags say to skip, the body is skipped. An unknown kind still raises `IllegalArgumentException`.